The chat connection always goes to the host and port fixed in ServerConfig. There is no way to point it at a local or test chat server without editing code. Callers should be able to override these by setting the system properties sswt.chat.host and sswt.chat.port, falling back to ServerConfig when unset. Chat account registration must also build against the Registration API in use.

In connect(), the ConnectionConfiguration is built directly from ServerConfig.host and ServerConfig.port, so the endpoint is baked in. I want the code to read System.getProperty("sswt.chat.host", ServerConfig.host) and Integer.getInteger("sswt.chat.port", ServerConfig.port). This keeps production behaviour unchanged when nothing is set. It also lets a Robolectric test or a developer redirect chat to a local server. Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a bad value does not crash the connection. I prefer this over adding setters on ServerConfig, because configuration stays outside the app code.

Registration currently calls reg.addAttribute for username, password and the "android" marker. That method probably does not fit the Registration class we build against, which takes a map through setAttributes. I will create a HashMap, hand it to setAttributes, and put the three entries in it. This works only if Registration keeps the map reference rather than copying it, which still needs a check; otherwise I should fill the map first. A test should confirm that a registration IQ reaches the server carrying all three attributes, and that the connection uses the overridden host and port.